After the garden-show pages are edited and saved, returning to this screen and opening the editor again shows the stale page list from when the fragment was first created, not the pages just saved. When the server reports no pages, the list still holds an earlier school's pages, so the editor opens on the wrong content. The editor should always open on the pages last saved, or on none.

Today onActivityCreated starts three requests in turn: loadVisitStats, loadSchoolSite and loadGardenContent. The page list therefore loads only once per fragment creation, and onResume does nothing beyond calling super. In the loadGardenContent callback, pageContents is cleared and refilled only when schoolPageContent is non-empty. An empty reply keeps whatever was there before, which can be another school's pages. So there are two causes: the load is never repeated after saving, and an empty answer never clears the list. I want to move loadGardenContent out of onActivityCreated and into onResume. onResume runs on first display as well as on every return from the editor, so one call site covers both cases. Keeping it in onActivityCreated too would just fire a duplicate request. I also want to clear pageContents on every successful reply, then add the contents, so an empty list becomes no pages. The comment in onActivityCreated needs updating to say two requests start there.

AllFragment and GardenOverviewFragment share the same pattern, so I give them the same treatment. A test should check that a successful empty reply leaves pageContents empty, that a non-empty reply replaces the list without duplicates, and that resuming reloads the pages.